The order cart code is hard to follow because its names do not match what they hold. In the merchant info entries, the field called merchantName actually carries shipping text: the initial shipping hint, later replaced by the fee or message from the shipping lookup. A field called code carries the shipping label. The cart row adapter uses vague locals for its view holder, its "label already set" marker and its coupon. Other helpers call a merchant id "position", "rowId" or "count". Every name should describe what it holds, and the cart's behaviour must stay exactly the same.

In getView the adapter keeps its CartItemHolder2 in a local called obj. The boolean that records whether a selected coupon already wrote the action label is called flag, and the loop variable for the current coupon is item1. When the row has a merchant, the detail label shows merchantName from the first OrderCartItemInfo stored under item.merchantId in view.merchantInfos. That name says "merchant", but the cart view fills the field from item.shippingHint. ShippingApplyRunnable then overwrites it with shipping.detail.fee's display text or shipping.detail.message. Its sibling field code gets either the shipping message or the no-fee string. showMerchantList prints the two fields together as "code merchantName". So the detail label shows shipping text, and a reader who trusts the name gets it wrong.

I want the names to say what the fields hold, so I rename code to shippingLabel and merchantName to shippingText on OrderCartItemInfo. I could keep the fields and add comments, but comments already sit next to this logic and the names still mislead at every use. I could also add a real merchant-name field, but nothing reads one from this type, and the remark hint already takes the merchant name from the list item itself. That item.merchantName belongs to a different class and keeps its name. Renaming the field keeps the data flow identical and fixes the meaning at the type.

In the adapter I rename obj to holder, flag to labelSet and item1 to coupon. The only line whose meaning I check closely is the detail label. It now reads shippingText from the same first entry, which is the same field under its new name, so the text on screen does not change. The comments that mention flag are updated to say labelSet. The redundant (CartItemHolder2) casts stay, because removing them is a separate cleanup. The branching also stays as it is: which layout is inflated, how a recycled holder is told apart by priceLabel or title, that the last selected coupon wins, and that unknown coupon types skip the fallback text.

Other code has to follow. ShippingApplyRunnable writes the two renamed fields. WeShopOrderCartView seeds them and prints them in showMerchantList. OrderCartItemClickListener's field "position" is really the key into merchantCoupons and selections, so it becomes merchantId, and its callback argument position2 becomes position. CartItemSelection.rowId and the remark selection's count are both set from item.merchantId, so they become merchantId too. CartSimpleAdapter's i, viewgroup and arraylist get ordinary names. Any other reader of these fields will fail to compile until it is updated, and a project-wide search should find them.

There are edge cases to keep the same. The detail line still uses get(0) of the merchant's info list, so an empty list or a missing key still throws, as the existing comment warns. The type 0 coupon branch still resets the selected coupon to -1. A row without a merchant still hides all three merchant sections. The quantity watcher swap through the input's tag is untouched.

A test should bind a merchant row whose first info entry has known shipping text and check that the detail label shows that text. It should check that after a shipping update the entry's fields hold the fee display text and message for code 1, and the no-fee string and message for codes 0 and -1. It should check that with two selected coupons the action label comes from the last one. Finally, tapping a coupon in the dialog should update the selection stored under the right merchant id.